Signing in from the Mine tab leaves the page out of date. A user who is already VIP, for example after redeeming a code on another device, does not see the VIP title after logging in. The title only appears once the VIP status happens to be fetched again. Two related points also need checking. The push id should be reported again for the newly signed-in user. After a first password is set, the account page should offer to change it. The password rule message must match the rule that is enforced: 8 to 16 characters, not all digits.

In HomeMineFragment, the VIP title is set inside the observer of viewModel.vipExpiredTimeStampFlow. That observer reads UserConstants.userData at the moment the flow emits. The user observer hides the title in the logged-out branch, but its status-2 branch never touches the VIP state. So when a login turns the status to 2, nothing makes the VIP flow emit again. The title stays hidden, and the VIP state behind it still belongs to the logged-out session. The existing comment says as much: a later login does not show the title until the VIP flow emits again.

One way to fix it is to also set the title in the user observer from the last VIP value. I prefer to call viewModel.retryGetVipExpiredTimeStamp(true) in the status-2 branch instead. A value cached before login reflects the previous session, not the user who just signed in, so recomputing visibility from it could show the wrong thing. A fresh fetch makes the flow emit with the new user's own status, and the existing observer then sets the title as it already does. I will update the comment to match. I still need to look at what the true argument does in the view model, and whether a fetch already in flight could race with the new one.

The edge case I care about is log out and log in again as the same user after the VIP status changed elsewhere. The logged-out branch hides the title directly, so only the logged-in path needs the refetch. Status values other than 2 still take the logged-out branch.

The test in MineTabTest should pin this down. It starts the Backend and counts requests from a baseline. It makes the account VIP through PayRepository.redeemVip, exits through K7, btnExitLogin and 确定, and waits for userStatus 1 and "点击登录". Then it logs in again with the same mobile and waits for o8. Redeem codes now have to be registered with Backend.server.addRedeemCode before use, probably because the fake server no longer accepts any code. The membership and report tests need the same registration. The same test should count POST /api/push/reportUserPushDevice requests: exactly one after agreeing and two after login. Where that second report is sent from still needs checking.

The account test should go further after "去设置". It sets a first password by typing it into etPassword and etSecondPassword and pressing btnLogin. It then waits for the "修改成功" toast and for btnPasswordSetting to read "密码修改". The validation assertion in this file, and the one in the login test, must expect "请输入8-16位英文字母、数字、字符组合的密码（不能是纯数字）". The app's message string has to change with them.